The one-shot settings fetch fails to load settings: it treats the server response as a bare JSON array, but the response is an object carrying the settings under "data". This is unlike the retry path. Settings fetched this way should be read the same way retryTask reads them.

Right now fetchSettings calls requestSettings and, if the bytes are non-null, builds a JSONArray straight from the response string. The doc comment even says this differs from retryTask, which reads the "data" field of an object. If the server actually returns an object, the JSONArray constructor throws. The catch block swallows it and says a failed request leaves the settings unchanged. So the one-shot fetch silently does nothing. The fix is to parse a JSONObject and take its "data" array. I'll update the comment so it says both paths now agree.

I'm choosing optJSONArray over getJSONArray. A missing or non-array "data" then gives null instead of throwing. I still need to check that the code after this handles a null array the same way it handles a null response. A test should feed an object with a "data" array and confirm the settings get applied. It should also cover an object without "data", and a malformed body, and confirm the settings stay unchanged in both.